The 3G voice trend fragment only makes sense if you already know what its types and calls mean. The base class, the request queue, the retry policy, chart entries, axes, data sets and the calls that configure them all go by short names like a.b.d.a.n, b.a.a.r or b.c.a.a.d.p and single-letter methods. Nobody can tell at a glance which axis gets which bound or what a call changes. I want the fragment written against the real support Fragment, Volley and MPAndroidChart API names, with identical behaviour, so the chart and request logic can be reviewed and maintained safely.

Today the fragment extends a.b.d.a.n, holds a b.a.a.r request queue, and builds its requests as b.a.a.q<JSONArray> with a b.a.a.f retry policy. It creates the queue with b.a.a.a.p.a(...), starts it with b(), and enqueues with a(...). The chart code is worse. Entries are b.c.a.a.d.p, the x axis is b.c.a.a.c.i, and data sets are b.c.a.a.d.r wrapped in a b.c.a.a.d.q. Configuration happens through calls like xAxis.c(true), xAxis.e(1f), leftAxis.c(100f), leftAxis.d(80f), set1.b(true) and set1.b(8f). Two overloads of b on the same object do different things, which makes the bounds logic in drawBiChart and drawDayChart hard to check by reading.

The underlying need is readability, not a behaviour fix. The comments already describe the intent: the 100/80 versus 5/0 bounds split, a single data set labelled with the prefix, and label i belonging to point i. But the calls they sit above can't be checked against them. Once each opaque call is mapped to its named equivalent, anyone can confirm that c/d on the left axis are setAxisMaximum/setAxisMinimum. They can also confirm that the x axis is placed at BOTTOM with grid lines and granularity 1, and that the data set draws values at text size 8 in magenta.

I'm doing a one-to-one substitution rather than restructuring. The fragment becomes android.support.v4.app.Fragment, the queue becomes RequestQueue from Volley.newRequestQueue followed by start(), requests are Request<JSONArray> with DefaultRetryPolicy(30000, 2, 1.0f), and enqueuing uses add. On the chart side I use Entry, XAxis, AxisBase, LineDataSet, and YAxis.AxisDependency.LEFT. I keep the ChartData<ILineDataSet> variable filled with addDataSet and cast to LineData for setData, because that mirrors the existing shape. Folding the duplicated drawBiChart/drawDayChart bodies together is tempting. I'm not doing it, because their bound conditions deliberately differ and merging them would hide that. The request class used by fetchBiVoice also gets a descriptive name, BearerHeaderRequest, instead of VoiceBitJsonArrayRequest. That class lives elsewhere, so its declaration and any other users need the same rename.

The main risk is mapping an overloaded short method to the wrong named method, since set1.b(true) and set1.b(8f) look alike but mean setDrawValues and setValueTextSize. The same applies to e(color) versus i(Color.MAGENTA) versus f(Color.MAGENTA): setColor, setCircleColor and setValueTextColor. getAxisRight().d(false) becomes setDrawLabels(false), and getDescription().a(false) with a(2000) become setEnabled(false) and animateX(2000). Each of these needs checking against the library signatures, not guessing. The bounds conditions stay character-for-character: type.contains("CSSR") or exact "TCHAvail", "RAB", "CELLAvail" in the bi chart, and contains("DCR") or exact "CSBlock" in the day chart.

The sibling fragments QosTrendFragment, Qos2gTrendFragment and NarChartFragment use the same opaque names and are being converted the same way. The combined chart one also brings in BarEntry, BarDataSet, CombinedData and Legend. The formatter helpers StringAxisFormatter and LabelAxisFormatter2 are passed straight to setValueFormatter. They probably need to implement IAxisValueFormatter under its real name, which still needs a look, as do the response and error listener classes that take this fragment.

For tests, the useful thing to pin down is that behaviour is unchanged. For a given type string, the left axis ends up with the expected maximum and minimum: 100/80 for "RAB" in the bi chart, 5/0 for "CSBlock" in the day chart. The chart should hold one data set labelled with the prefix, and entry i should have x equal to i, with axis label i taken from the first two characters of the title. A request test should confirm the 30000 ms timeout and 2 retries on both endpoints.